The upload code in this screen is hard to follow because its names say the opposite of what they mean. The field called `uploading` is actually set when the user presses 取消上传 and stops the upload chain, and a comment has to explain the inversion. Other names (`bFirst`, `bSPic`, `bUploader`, `id`, `vf`, `fvt`, `mContent`) also hide their purpose. The fields should be renamed so each name states what it holds. Upload, cancel, save and restore must behave exactly as they do now, including saved state.

Today the cancel button of the upload dialog sets `uploading = true`. `beginUpload` resets it to false before the first `uploadNext(-1, 0, 0, true)` call, and `uploadNext` returns at once whenever it is true. So the field is really a stop flag. The comment "This stops the run rather than marking it active" exists only because the name says the reverse. Anyone reading `if (uploading) return;` without that comment would read the logic backwards. I want to rename it `uploadCancelled` so the check reads as intended and the apology comment can go.

The other names have the same problem. The boolean that `stepUpload` passes into `uploadNext` is the success of the step that just finished, or true when nothing was pending. `uploadNext` uses it to decide whether to record `uploadTime` and to choose between 上传完成 and 上传出错. Calling it `bFirst` suggests "first call", which it is not, so `lastStepOk` fits better. In `stepUpload` the same value is `bSPic`, and `succeeded` says what it is. The first parameter of `uploadNext` is passed straight to `nextPending` and comes from `ret.groupIndex`, so `groupIndex` is more accurate than `id`. `bUploader` is an int holding the store type or 0, so it becomes `uploader`. In the voice parsing, `vf` is only `segment[2]`, and `fvt` is that string split on "~" into a flag and a name, so I fold `vf` away and call the split result `flagAndName`. `mContent` is a local and not a member, so `content` drops the misleading prefix.

I considered inverting the flag into a real `uploading` that is true while a run is active. That would change semantics at every site: the cancel handler, `beginUpload`, the early return in `uploadNext`, and the save/restore pair. It would also change what the saved bundle holds. A pure rename keeps every condition and value the same, which is what I want from a readability change. For the same reason I leave the bundle key `ShareUtils.KEY_UPLOADING` unchanged. Renaming it would touch another file, and the stored boolean keeps its meaning, so `onSaveInstanceState` and the restore path stay compatible with each other.

The edge cases are the ones the comments already describe, and they must survive the rename. An empty run starts with `lastStepOk` true and still ends with the success message. Upload time and `uploaded = 1` are recorded only when that flag is true. A cancel stops the chain at the next `uploadNext` call, and it does not interrupt an item that is already being sent. The voice fallback also stays the same: `voiceFileName` defaults to `segment[2]` and is only replaced when the split yields more than one part.

Besides the code, the comments that mention `bFirst`, `bSPic` and the old meaning of `uploading` need rewording, and that includes the javadoc on `stepUpload` and the comment in `beginUpload`. Before finishing I will search the file for any leftover use of the old names, so nothing still compiles against a stale field.

A test should pin down that behaviour is unchanged. Cancelling mid-run must stop further `uploadItem` calls, and a fresh `beginUpload` after a cancel must run again. A run with nothing pending must show 上传完成 and record the upload time. A run whose final step fails must show 上传出错 and leave the time unset. Saving and restoring instance state must round-trip the cancel flag under the same key.